The search screen's page-change listener declares the ViewPager callbacks under short, unclear method names that do not match the real interface, so its overrides do not line up. Switching tabs must still hand the current query to the newly selected page and tidy the menu and snackbar.

Right now `SearchPageChangeListener` claims to implement `ViewPager.OnPageChangeListener` but marks methods named `d` and `c` with `@Override`. Those are not the interface's names, so the class does not match the interface. The same renaming is going on around it: `EmptyPageListener` now implements `OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, and `SearchBoxListener` moves to `SearchBox.SearchListener`. From the bodies, `d` is clearly the selection handler. When `isShouldPopBackStack()` is true, it looks up the fragment for the given index and pushes the edit text to it. `c` is the scroll-state handler that deals with the active fragment and the snackbar. So I rename them to `onPageSelected` and `onPageScrollStateChanged`. The parameter names `state` and `position` look swapped, but renaming them is optional.

The adapter's lookup by index is also being renamed, so the call changes from `getFragment(null, state)` to `getExistingFragment(null, state)`. I still need to confirm the adapter really provides that name with the same arguments. A test should cover three things. Selecting a page with back-stack popping enabled and non-empty text sets the static `SearchActivity.searchQuery`. Empty text skips the search but still refreshes. Popping disabled does nothing. A scroll-state change with no active fragment should still dismiss the snackbar.